The default avatar in LoginManager is returned as "drawable://2131231353", a hard-coded resource ID. Resource IDs are assigned at build time and can shift whenever drawables are added or reordered. The avatar would then silently point at the wrong image or nothing at all. The avatar URL should always resolve to the app's default avatar drawable, however the resources are regenerated. While in this class, the cryptic local names in the guest login paths, the all-caps local in isLoggedIn, and the vague callback parameter name should read clearly. No behaviour should change.

getAvatarUrl returns the user's photo when there is one. When there is no current user, or the photo is empty, it falls back to the literal string "drawable://2131231353". That number is a generated resource ID frozen into source. Nothing ties it to an actual drawable, so any change to the resource set can make the fallback point elsewhere, and the compiler never complains. The fix is to build the string from the generated resource class. That means concatenating "drawable://" with R.drawable.default_avatar, which needs an import of com.seldelin.read.R. I assume the drawable is named default_avatar, and I still need to check that it exists under that name. If it doesn't, the build fails loudly, which is the point. Keeping the "drawable://" prefix keeps the URL form the image loader already consumes, so callers see the same shape of value.

An alternative would be a named constant holding the number. That only hides the same fragility. Another would be returning the resource int directly, but that changes the return type and every caller. Concatenating R.drawable keeps the signature and always tracks the real ID. Both fallback branches need the same change.

The rest is naming, with no behaviour change. Both guest login paths declare final String n = "yk_" + device ID, then use it for the UserApi.login call and for userName in the fallback user built in the exception handler. I'll rename it guestName in both places; the anonymous listener class captures it, so it must stay final. In isLoggedIn the local LOGIN_STATUS looks like a constant; loginStatus fits Java conventions. Its logic stays as it is: null, empty and "yk" all mean not logged in. The msg parameter of LoginCallback.onLoginResult is misleading. What is passed there is the login type, so I'll call it loginType. Renaming an interface parameter doesn't break implementers, since Java doesn't bind parameter names.

For tests, getAvatarUrl with no current user, and with a user whose photo is empty, should return "drawable://" followed by R.drawable.default_avatar. With a photo set it should return the photo unchanged. isLoggedIn should still return false for null, empty and "yk", and true for other types. The guest fallback should still produce a user named "yk_" plus the device ID.